Several paths in the photo booth break in ordinary use. Drawing a photo's thumbnail with the chosen background, or drawing a frame on a photo, fails when the picture is one just read from storage, because such bitmaps cannot be changed. A photo file that is missing or unreadable should yield no thumbnail rather than a crash. Opening a locked menu item, which asks for the code first, must also work when no view has focus. These are normal situations, so each needs to work reliably.

The chroma code in `MainActivity` copies its input with `Bitmap.createBitmap(originalImage)` and then changes pixels on that copy. It probably gets back an immutable bitmap whenever the source came straight from a decoder, so writing pixels fails. I suspect the frame drawing behind `dibujarMarco` and the thumbnail drawing have the same weakness, since they also work on bitmaps as decoded. The fix is to make a mutable copy with `copy(config, true)` before touching pixels or drawing on a Canvas. I prefer that to loading everything as mutable at decode time, because it keeps each drawing routine correct for whatever caller hands it a bitmap. For an unreadable file the decoder returns null, and the thumbnail code should return null too instead of drawing on nothing. Separately, code that does `getCurrentFocus().something` fails when nothing is focused. The popup dismiss handler also uses `getCurrentFocus()` without falling back to the window's decor view, and the locked-menu path probably needs that fallback too.

The tests used to force a focused view with `setCurrentFocus` before opening `nav_croma`. That hid the real case, so I drop it and open the menu with nothing focused. The code dialog should still appear and accept "FOTOMATON".

In the background test, after picking background 2, I write a blue 1600×1000 JPEG to the cache. Its thumbnail must show FONDO2 at (750, 333), so the blue has really been replaced. A path that does not exist must give null. In the frames test, I copy `miniFotos[0]` as an immutable ARGB_8888 bitmap, the way a decoder returns it. Drawing frame 1 on it must give the red 0xFFD32F2F at (5, 300), the same colour the existing final mini photo shows there. This checks that the routine copies the bitmap instead of assuming it is mutable.